Rotating pages 180° in a PDF built by PdfBuilder does not work correctly. The rotation step either touches the wrong page or none at all, and the edited file ends up in the wrong place. Pages flagged for rotation should be turned 180° reliably and saved to the rotated-PDF location.

Right now the FileEdit instance is built with workPath as its fourth argument. Inside the loop, the page number is parsed from rotatePdfPage, incremented to go from 0-based to 1-based, and passed to fedit.rotatePdf as (page, 180). That call most likely has the argument order reversed: rotatePdf probably takes the angle first and then the page. If so, 180 is read as the page number and the page index as the angle. That would explain the save failures or wrong results that end up logged through getLastResult. I still need to confirm the rotatePdf signature in FileEdit. The output path is also wrong. It should be rotatePdfPath, not workPath, which stays the directory we scan.

So the fix is to pass rotatePdfPath to the constructor and call rotatePdf(180, page). Keeping the existing +1 conversion is correct, because the comment notes that pages are 1-based, so a stored index of 4 rotates page 5. A test should flag one page index, check that exactly that 1-based page is rotated by 180, and check that the output is written to rotatePdfPath with CODE_OK returned.